In the handler that finds the derived graph for the selected table row, the array of panel graph properties is held in a local variable named `temp`. The name says nothing about what it holds, which makes the lookup loop harder to read. Give it a descriptive name without changing behaviour.

The code calls `gp.getPanelGraphProperties()` and stores the result in a local array called `temp`. It reads the derived graph name from column 2 of the sorter at the selected row. It then loops over every entry and keeps the last one whose derived graph properties are non-null and whose derived graph name equals that name. The logic is fine. The problem is only that `temp` hides what the array is. I rename it to `panelGraphProps` at its declaration, in the loop bound, in the null and name check, and in the assignment to `pgp`.

This is a pure rename inside one block. The loop, the null check and the "last match wins" rule stay exactly as they are. Because the variable is local, I don't need to touch anything elsewhere, though I check that the new name doesn't shadow another variable in scope. No new test is needed beyond confirming that it compiles and that selecting a derived-graph row still changes its stroke.